The GUI tests repeat one long lookup in many places: finding a dialog button by the localized text of a text code. MenuDialogsTest and NetworkHost even keep private copies of it. The tests should locate such buttons with one shared, short call, so they read more easily and stay consistent.

In SaveGameTest, the "no" button of the ask-save dialog is found with find(ask, AbstractButton.class, ...). The predicate casts each component and compares its getText() with HGBaseText.getText("dlg.no"). The same lambda shape recurs in MainWindowTest, MenuDialogsTest, NetworkGameTest and NetworkHost for "dlg.ok" and "dlg.connect". NetworkHost keeps a private okButton, and MenuDialogsTest.click builds the lookup inline. I want one static helper in TestProgram, next to find, that takes a container and a text code. It resolves the text once, before the search, then delegates to find. I prefer this over more per-class helpers, because those only push the duplication around.

SaveGameTest then no longer uses find at all. So its static import of find goes and an import of the helper comes in. The other tests keep find for their config fields and combo boxes. Behaviour should not change: the lookup still resolves the text through HGBaseText and still returns whatever find returns, probably null when nothing matches. The existing save and network tests, exercised as they are, pin that down.